The loyalty rule image importer reads a rule's image options through untyped list accessors on OptionGroups, and one result goes straight into an ArrayList<OptionFlag> through an unchecked conversion. The wider generics cleanup wants this code to use the typed selected and available option lists instead, so the importer builds cleanly and its option handling keeps working.

Today linkRuleImages returns early when getFlagItems() on the product's price info is empty. Otherwise it walks those flags and, for each one, deletes the image relations for the flag text and the rule id. The rule id comes from the quantity field. importRuleImages fills an ArrayList<OptionFlag> from getFlags() and stops if it is empty. OptionGroups now gives typed getSelected() and getAvailable(), both returning ArrayList<OptionFlag>. So I switch unlinking to getAvailable() and importing to getSelected(), which removes the unchecked assignment. getSelected() returns a new list, so the importer cannot touch the stored selection.

One thing needs a look. getAvailable() returns enabled options whose text matches no selected option, and I am not sure getFlagItems() filtered the same way. If it did not, unlinking may now skip flags that are also selected. The empty-list early returns stay as they are. A test should pin two things: relations are deleted once per available flag, and both methods return without touching the database when their list is empty.